The user-task provider class that talks to the server sends messages to the root activity handler using raw integer codes. One of those codes is even taken from an Android framework resource id (android.R.bool.config_showDefaultAssistant), which has nothing to do with our page states. This happens for refreshing user data, showing the blocked-account message, opening the unauthorized cabinet page, and device-token re-authorization. The codes are unreadable, easy to get wrong, and can drift from what the handler actually expects. These messages should use the app's own named page-state codes so the intent is clear and stays in sync.

Right now the provider builds a Message and sets `what` to a bare literal in three places: 1114128 in sendTaskUpdateUserInfo, 1052944 when the current branch is not Branch.CABINET, and 285217041 in the device-token re-auth path. The blocked-account notice uses android.R.bool.config_showDefaultAssistant, which only happens to be an int. Nothing in the code says what these numbers mean. To find out, you have to cross-reference whatever RootActivityHandler switches on.

The project already has an enums package with PageStates. The handler probably dispatches on its values. So I'll import PageStates and use PS_TASK_REFRESH_USER_DATA, PS_TASK_SHOW_MESSAGE, PS_PAGE_CABINET_UNAUTHORIZED and PS_DEVICE_TOKEN_REAUTH in place of the literals. I'm not adding new constants locally in this class, because that would create a second source of truth alongside the handler's. I'm also not keeping the framework resource reference. Its value belongs to Android, not to us, and it makes the show-message path look like it depends on a system setting. I still need to check two things in PageStates: that these four names exist, and that they are int constants usable as Message.what.

The key edge case is value equality. If a constant's numeric value differs from the old literal, or from the framework resource id, the handler's case labels must match the constant, or messages will silently fall through. I'll check each constant's value against what the handler compares to. The payloads (msg.obj as a Boolean, a String, a FragmentTypes value, and the ArrayList of task/observer/error) stay unchanged. A test should post each of the four messages through the handler and assert that the matching branch runs: the user data refreshes, the blocked message is shown, the cabinet authorization page opens with REGISTRATION_AND_ENTRY_FROM_BASKET, and re-auth receives the packed list.